The Robolectric job tests label every test with a code: B1–B5 on the disaster information tab, and matching codes on Home, Settings and Otsu. The codes show up in class comments, in method comments, and in some method names such as b2ReadAnAlert or p1_…. They are supposed to point at a numbered list of jobs, and a reader can't tell what they mean from the tests alone. They also drift as soon as jobs are added or reordered. I'd like the tests named and described only by what they check, so a name in a failure report is understandable by itself.

In the disaster information job test, the class comment calls its tests "B1-B5". Each test method's comment starts with a code like "B1:", and each method name carries the same code as a lowercase prefix: b1AlertsForMyArea, b2ReadAnAlert, b3CategoryHistory, b4WeatherWarningsOfOtherAreas, b5OpenAnAlertFromAPush. Apart from the code, the names and comments already say clearly what each test covers. The codes add nothing for someone reading this file, and they tie each test to an ordering that is kept somewhere else.

There are two ways to fix this. One is to keep the codes and explain them in one place. The other is to drop them. I'll drop them. The descriptive part of each name is already unique in this class. A failure report that reads readAnAlert is clearer than b2ReadAnAlert. And without numbers, adding or reordering a job later doesn't force a rename. The class comment still needs to say this is the third tab, because nothing else ties the file to the tab order. So only "B1-B5" goes from that sentence.

The work itself is mechanical. Remove the "Bn:" prefix from each method comment and capitalise the next word. Rename each method by removing the b-number and lowercasing the first letter, which gives alertsForMyArea, readAnAlert, categoryHistory, weatherWarningsOfOtherAreas and openAnAlertFromAPush. The test bodies, the @Test annotations and the runner setup stay exactly as they are. Before renaming, I should check that no helper in the class already uses one of the new names. That looks unlikely, since the helpers are called things like openTab, rows, list, click and top.

The other job test classes get the same treatment so the whole suite is consistent. The Home tab's class comment loses "(H1-H11)" and its h-prefixed methods are renamed. The settings class loses "P1-P7" and the p1_…-style prefixes. The Otsu class loses "O1 and O2" and the "O1:"/"O2:" comment prefixes; its method names already have no codes. Build scripts, CI filters or docs might select or mention tests by their old names, so I need to search for them, along with any remaining mentions of the letter-number codes.

No new test is needed. The check is that every test class still compiles and that all the renamed tests run and pass with the same results as before. The test count should not change; if it does, a method lost its annotation or collided with another name during the rename.